Our popup menus set their transparent background with a bare numeric color, sometimes written as 0 and sometimes as 0x00000000, so a reader has to decode the number to see the intent. These call sites should express transparency in a named, uniform way across fragments.

In CommodityInHourseDetFrag the popup menu gets pop.setBackgroundDrawable(new ColorDrawable(0)), and a comment explains both why a background is needed and that ColorDrawable(0) keeps it transparent. The behaviour is fine: a non-null background is what lets the outside-touchable, focusable popup close on an outside touch on older platforms. The problem is only readability. The literal 0 needs that comment to be understood, and other fragments such as LogDetFrag and ProductCompanyFrag write the same value as 0x00000000.

I'll pass Color.TRANSPARENT instead. It is the same zero ARGB value, so rendering and dismissal behaviour are unchanged. I'm choosing it over making the hex form the standard, because the name says what it means. That requires importing android.graphics.Color, and the half of the comment that explained the zero can go; the reason for having a background stays. The other popup fragments get the same edit so the pattern is consistent. No new test is needed beyond checking that the popup still dismisses on an outside touch.